The address, area, product and account API classes build their reactive request chains through single-letter method names such as `a` and `b`, and a generic factory `build`. The same name `a` stands for different operations depending on where it appears, so the chains are hard to read, review or change. These calls should use the reactive library's standard, descriptive operator names and clear request-body factory names, with no change in behaviour.

In `AddressApi`, `fetchChildAddresses` puts `pid` into a map and builds a body with code 2000115. It then chains three `.b(...)` calls: a `DataExtractor`, a `ListExtractor`, and a `Function` that edits the list in place and returns it. Two `.a(...)` calls follow. The first takes `RxSchedulers.singleIoMain()` and the second takes a `CallbackObserver`. `setBirthAddress` follows the same pattern, with a single `.b(...)` taking a `DataExtractor`, code 2000116 and the `birthAddress` and `birthAddressId` keys. Reading these by argument type, `b` is a per-item transform, so it is `map`. The `a` that takes a transformer is `compose`, and the `a` that takes an observer is `subscribe`. In `AccountApi`, `a` also takes a `Function` that returns a `Single`, which makes it `flatMap` there. One name covering three operations is the real source of confusion.

I'm renaming these calls to the library's public operators rather than wrapping them in local helpers. Helpers would only add a second vocabulary on top of one every Rx reader already knows. `RequestBodyFactory.build` becomes `buildRequestBody` for code-plus-map bodies. The single-argument token overload used in `AccountApi` becomes `buildTokenRequestBody`, so the two forms no longer share a name. That means `RequestBodyFactory` has to expose both new names. The `DeviceInfo` IP getter, the `Single` import and the other API classes need matching updates, and any further callers of the old names still need a look.

Behaviour must stay identical: the same request codes, the same map keys, the same operator order, and the same io-to-main scheduling. A test should stub `apiService` and check that the body built for `fetchChildAddresses` carries code 2000115 and `pid`. It should also check that the callback receives the list returned by the in-place function, including for an empty list, and that errors still reach the callback through `CallbackObserver`.